The track info dialog shows the genre alongside artist and album, but what people want there is the release year. The share text already uses "title (album, artist, year)", so the dialog and the share text disagree. The dialog should show year, not genre, and should open scrolled to the top for each new track.

Right now the metadata callback copies artist, album and genre from the lookup into trackArtist, trackAlbum and trackGenre, or blanks them on a null result. Then it opens dialog 2. Around those fields it calls helpers with unclear names: access$4200, access$4600 and access$5000. From how the sibling callbacks get used, they seem to clear the running info task, reset the dialog's scroll position and drop the pending track item. I want the callback to read getYear() into a trackYear field. I also want to set trackInfoTask, trackInfoScrollY and pendingTrackItem directly, so it is clear what is being reset. The alternative is to keep going through helpers whose names say nothing.

The same pattern is repeated in the show-track-info runnable, the stream-info callback and the similar listeners. The Radio56906 ones need the same rename and the same direct resets, or stale genre state will survive in one path. The layout and the dialog builder probably also need to show a year label. A test should check three things. A null result blanks artist, album and year. A non-null result copies getYear(). Each opening of the dialog resets the scroll position to 0 and clears the pending item.